When a compound's line is drawn over a spectrum in scaled mode, its height is wrong. The heights come from the compound's peak errors, and those errors already describe the compound at its concentration. Scaled drawing then multiplies them by the concentration a second time. A compound with no concentration, or with a NaN one, is drawn as a flat zero line. The scaled and unscaled lines should both show the compound at its concentration, as its integral reads it, so that users can compare a drawn compound against the spectrum without a second, misleading scaling.

Today CompoundSelectionShape works out a factor before it builds its Lorentzian peaks. The factor is 1.0 by default. When `scaled` is set, it becomes the compound's concentration, and it is 0.0 when that concentration is null or NaN. Each peak's height is factor times `axis.getSizeSw()` times `compound.getCellError(cluster, peak)`. The centre comes from the ppm value converted to points, and the width from `getSizePpsw()` times either the system width or the cell weight. The trouble is that the cell errors are already the compound's at its concentration, in its unit. Multiplying by the concentration again squares the scaling. It also wipes out the line entirely whenever the concentration is missing, which is exactly when the user probably most needs to see the reference shape.

The simplest correct fix is to drop the factor, so the height is just `getSizeSw()` times the cell error. I could instead try to divide the errors down to a unit concentration when unscaled, so the flag keeps a real meaning. But that needs an assumption about how errors relate to concentration, and the line would vanish or blow up at zero or NaN. Nothing I know of asks for a per-unit line. So I keep the `scaled` parameter for the callers but document that the line is always at the compound's concentration. The `Concentration` import goes away. The class comment and the parameter comment both need rewording so they stop promising a multiplication.

Other things stay as they are: null compound or null axis still gives an empty array, and the selection filter still works by ClusterIndex. The callers that pass `scaled` should probably get a look, in case any of them multiplied by the concentration themselves to make up for this. A test should build a compound with a known cell error and a concentration other than one. It should check that the scaled and unscaled peak heights are equal and both equal `getSizeSw()` times the error. It should also check that a compound with no concentration still draws non-zero heights.